An Affine transform on a node does nothing today. Its twelve matrix elements, including the z row, read back as 0, setting them has no effect, and applying the transform leaves the node's matrix unchanged. The renderer here is 2D only, so a 3D 3x4 matrix cannot be drawn anyway. Affine should be a working 2D transform with the elements mxx, myx, mxy, myy, tx and ty. It should start as the identity, and it should redraw its node whenever an element changes, whether the element is set directly or through a binding.

Right now every accessor on Affine is an empty stub. The get$ methods return 0.0F, the set$ methods return 0.0F and store nothing, and invalidate$ and onReplace$ do nothing. VCNT$() and count$() return 0, and apply(com.sun.pisces2.Transform) has an empty body. The class also declares twelve elements, the full 3x4 matrix with mxz, myz, mzx, mzy, mzz and tz. It keeps a VFLG$ short for each one, all starting at 65. The matrix the transform is applied to is a pisces2 Transform, which I build from six floats, so the z row and column have no place to go.

I'll reduce Affine to the six 2D elements and give each one real storage. That means a $ field and a lazily created FloatVariable. This follows the per-variable pattern Point2D and Point3D are getting now. Keeping the twelve elements and quietly ignoring the z ones would compile. It would also let callers set values that never show up on screen, and I'd rather not carry that. I order the offsets mxx, myx, mxy, myy, tx, ty to match the argument order I pass to the pisces2 Transform constructor in apply. In place of the twelve shorts, one int VFLGS$0 holds a set bit per element, bit i for element i. VCNT$() computes the count lazily as Transform.VCNT$() plus 6 and places the offsets at the top of that range.

Each setter records the value, sets its bit and calls u(), which updates the owning node. It does that only when the value actually changed or the bit was not yet set, so the very first assignment always triggers an update. When a location already exists, the setter writes through it. In that case a private ChangeListener, an SBECL subclass attached in each loc$ accessor, calls u() on change, so bound elements redraw too. If loc$ is created after a plain set, it starts from the stored value rather than an empty variable. apply does nothing when it gets a null matrix.

Defaults make the matrix the identity: mxx and myy are 1.0f and the others are 0.0f. applyDefaults$ writes a default only when that element's bit is clear, so values from an object literal are not overwritten. isInitialized$ reads the bits relative to VCNT$ minus 6 and hands lower offsets to Transform. applyDefaults$ and loc$(int) switch on the offset relative to VCNT$ in the same way. All three read the static field VCNT$ directly. The boolean constructor no longer calls VCNT$(), so I need to confirm that something computes VCNT$ before these methods run. Probably that happens through count$() during base initialization. The constructors now call initialize$() with no argument, and that method runs addTriggers$, applyDefaults$ and complete$.

Other code has to line up with this. Transform must offer u(), VCNT$(), isInitialized$, loc$(int), applyDefaults$(int) and the initialize$ hooks. Anything that touched mxz, myz, mzx, mzy, mzz or tz, or the old invalidate$/onReplace$/get$/set$ entry points, needs a look. The other transform classes probably want the same treatment so they all behave alike.

A test should pin down these behaviours:
- A default Affine applied to a matrix leaves it unchanged.
- Setting tx and ty translates the matrix.
- Setting the same value twice calls u() only once, but the first set always calls it.
- Changing a bound element through its location triggers u().
- apply(null) does nothing.
- Object-literal values survive the defaults.
- isInitialized$ reports exactly the elements that were set.